In the release records screen, the "by publish time" tab loads the first 20 rows, then fetches a further page when the user scrolls to the end. If the server's reply for that later page carries no list at all, the screen should stay as it is: keep the 20 rows already shown, add nothing, and not fail. This case needs a test so that an empty reply for a later page cannot quietly break the list.

I want a test that drives the publish-time tab to its second page and has that page come back without a list. To get past one page, I seed the listings data with 25 extra rows cloned from the fifth entry, each with a new id starting at 1000. Then I open the records screen, switch to the tab through the title bar popup's second entry, and find the fragment tagged "2". I wait until the list counts 20 rows, which is the first page.

Next I replace the backend route for rentPublishRecord.rest with a handler that marks that it was called and returns a bare Backend.ok(), so the reply has no list. That needs the stubserver.Backend import. I fire the list's own onScroll with the last row in view (first 0, visible and total both equal to the adapter count), wait until the handler is actually reached, and then let pending work settle. Without the wait on the flag, the test could pass before any request is made. Without the settle, it could pass before the reply is handled.

The assertion pins the row count at 20. This catches the reply being read as if it held rows, and any failure while handling a missing list. The fragment probably needs a null check where it appends the next page. I still need to look at how it treats a missing list compared with an empty one, and what it does with its loading footer afterwards. I leave footer state out of this assertion so the test checks only that no rows are added.